On the full-screen lyric sync screen, pause and resume work the wrong way round. Tapping while a sync is paused pauses it again, and a running sync cannot be paused. When the player starts playing, the lyric sync stops, and when the player stops, the sync runs on. So the user's taps drift away from the music.

The sync should follow the player: it runs while the song plays and pauses otherwise. A tap should resume a paused sync and pause a running one.

The new sync screen also needs a way to close its panel when the player goes inactive.

The click handler checks the state. In state 1 with sync available, it starts the sync. In state 2 it calls pause() when the controller already reports isPaused() and resume() otherwise, which is backwards. Otherwise, if the player is connected, it sends the player a single playPause() toggle. The status-driven block has the same inversion. When the helper is connected, the sync is running and the state is not 4, it pauses the lyric sync while the player is playing and resumes it otherwise. The comment there even describes this wrong behaviour, so I'll correct the comment along with the code.

I'll swap the branches in both places. I'll also replace the blind playPause() with an explicit check: pause() if isPlaying(), play() otherwise. A bare toggle can leave the player and the sync out of step. The playback controller probably builds play and pause on a service whose own pause toggles, and guards each call with isPlaying(). Keeping the decision explicit here keeps that reasoning in one place. Starting the sync goes through the controller's startSync(). I also need to look at the remaining callers of start().

Other parts have to line up. SyncLyricsFragment now extends this class, so its package siblings need static access to the hosting MainTabbedActivity and to a Context, plus a hideSyncPanel(). That method only unregisters from the pager, because the sync ends when the view pauses. The language binding must use the lifecycle helper's getLangState(), which the fetch controller also reads as its cache key.

Tests should pin down several cases:
- A click in state 2 resumes a paused sync and pauses a running one.
- A status update with the player playing resumes the sync, and one with the player stopped pauses it.
- State 4, a disconnected helper, or a stopped sync leaves the sync untouched.
- The fallback click pauses a playing player and plays a stopped one.